Habitat sprites in the zoo view sometimes vanish while still on screen, or keep being drawn when they are off screen. This happens for habitats whose alpha-mask grid is not square, with a different count along X than along Y. The visibility test should use the exact area the habitat diamond covers, from its west point to its east point and from its top down to zero, so culling is correct for every habitat shape. Square habitats must keep working as they do now.

Right now the constructor sets mCullingX to -mWidth * 0.5f and mCullingY to -mHeight, and isCulled passes that origin along with mWidth and mHeight to pCamera.isRectangularShapeVisible. The comment says the rectangle is centered on x. That only holds when mHabitatAlphaMasksX equals mHabitatAlphaMasksY. Each mask step moves a vertex half a step across and half a step down. So the west point sits at -mHabitatAlphaMasksY times half the X step, and the east point sits at mHabitatAlphaMasksX times that half step. When the counts differ, the diamond leans to one side, the centered rectangle misses a strip on one edge, and the sprite gets culled while part of it is visible. mWidth and mHeight probably also don't match the diamond's true span, so I won't rely on them.

I'll compute the extent from the values that place the vertices. Half of mGridCellWidth and mGridCellHeight times GRIDCELLS_PER_HABITAT_ALPHAMASK gives the half step on each axis. The sum X + Y gives the diagonal count. Width is diagonal times the half X step, height is diagonal times the half Y step, x starts at the west point, and y starts at minus the height. I'll store width and height in their own final fields and leave mWidth/mHeight alone, since other code may depend on them for other purposes. I still need to check that.

For a square grid the new rectangle is again centered on x. A test should build a habitat with unequal mask counts and check the culling bounds against the actual min and max vertex coordinates. It should also place the camera so only the far east edge is visible and confirm isCulled returns false.